The AI sprite logic no longer fits the current level and HUD code. It still looks up its partner in an instance-held slot table and reads the room bounds under old names, one of which is really a width. The level now exposes its left edge and width under clearer names, and live sprites sit in a shared table. The AI sprites should keep patrolling between the same limits, picking their partner and sizing their detection range exactly as before, against the current level and sprite table.

Today AiSprite reads its bounds from level.roomLeft and level.roomRight and gets its type-2 partner from hud.slots[partnerIndex]. Every use of roomRight adds it to roomLeft to find the right edge, or scales it for the lopsided rangeLeft and rangeRight. So it already acts as a width, not a right coordinate. The level now carries levelLeft and levelWidth with that meaning, in the same 1024-units-per-pixel fixed point as sprite positions. Live sprites are kept in the static Hud.sprites array, which the game loop walks and Level.restart clears. So the fix is to point AiSprite at those.

I keep every formula as it is and only change its source. The trigger-22 patrol limits stay levelLeft minus boxLeft << 10 and levelLeft plus levelWidth minus boxRight << 10. The state-8 limits stay inset by 20480 on each side. rangeLeft and rangeRight stay levelWidth * 9 / 10 divided by 2 / divA and 2 / divB. I could have added a roomRight-style accessor to the level and left AiSprite alone. But that would keep a misleading name for a width, so I use the real fields. The partner lookup keeps its null check before the cast to EnemyUnit, so an empty slot still leaves partner unset. The comment near rangeLeft still speaks of roomRight, so it probably wants rewording to match.

Other sprite classes probably read the same old fields and need the same treatment. I still need to check that nothing else relies on hud.slots. A test should build a level with a known levelLeft and levelWidth. It should check the trigger-22 and state-8 limits and the rangeLeft/rangeRight values for both directions. It should also check that a type-2 sprite binds to the EnemyUnit at partnerIndex in Hud.sprites, and stays unpartnered when that entry is null.